In the sales demand list adapter, the checkbox change listener uses the parameter names `c` and `k`. They give no hint of what they hold, so a reader has to work out their meaning while following how check state is kept per row. The lambda should use descriptive names, with no change in behavior.

In the bind method, the checkbox's OnCheckedChangeListener is a lambda `(c,k)->onCheckChanged(position,c,k)`. The comment above it explains why listeners are replaced on every bind and set before `setChecked`: the callback fired when the state is restored must write to the current row, not the row the holder last showed. That ordering is subtle. Names like `c` and `k` make it harder to see that the lambda just forwards the compound button and the new checked state. Renaming them to `button` and `isChecked` matches the callback's meaning and sits well next to the `v` used for the click listeners.

This is a pure rename inside the lambda. The captured `position`, the forwarding to `onCheckChanged`, and the order in which the listeners and `setChecked(checkedStates.get(position))` run all stay the same, so the bind-time callback still writes to the bound row. I see nothing else that needs changing. Existing tests, if any, should pass as they are; no new behavior needs pinning down.